On devices without AR support, tapping retry after a network failure while looking up a scanned sign or QR code only restarts the camera. The failed lookup is never sent again, so the user has to scan again from scratch. The retry should resend whichever lookup failed, as it already does on AR devices, and deliver the result through the normal flow.

In ARActivity's resume path, AR devices call signScannerFragment.resumeARSession(isRetryNeeded), which handles retrying. The non-AR branch ignores isRetryNeeded and always calls signScannerNoARFragment.startCamera(). So after SignScannerNoARFragment pauses the camera and reports NETWORK_ERROR, the pending lookup is simply dropped. The fragment has two paths that can fail on the network. The first observer reports an error with a type derived from the message, and its lookup is probably the QR code one. The captured-sign observer reports only NETWORK_ERROR and otherwise keeps scanning. Nothing currently records which of the two failed, so a retry cannot know what to resend.

I will track this with a boolean field. The captured-sign path sets it to true on a network error, and the other path clears it to false. A new retryLastScan() method then calls either retryLastCapturedSign() or retryLastQRCode() on the view model. I prefer this to a generic restart because it mirrors resumeARSession. The activity gets a matching else-if branch that calls retryLastScan() when isRetryNeeded is set, and calls startCamera() otherwise. The retry's result comes back through the existing observers. I still need to check that those observers resume the camera on success, since retryLastScan does not start it itself. Tests should cover three cases: a sign network error followed by retry calls retryLastCapturedSign, a QR network error followed by retry calls retryLastQRCode, and a resume with no retry still calls startCamera.